The dialog-width test in DialogsTest spells out the whole flow by hand: log in, feed a heading, open the compass chart, save it and wait for the naming dialog. The record tests already do the same steps in their own private way. Any change to that flow then has to be made twice. The dialog test should use the shared flow and still check that both the login and save dialogs are readable.

Today loginAndCommonDialogsAreWideEnoughToReadAndTap keeps home in a field and shows the login dialog. It asserts the dialog is readable, taps tv_done, then waits on home::isLogin. After that it feeds 180° and clicks sure to get a loaded CompassEightActivity. Last, it clicks tv_done1 and waits until latestDialog() is a showing CommonDialog. That save-and-wait block is the same as the private save helper in CompassRecordTest. I'll move that helper up into AppTestBase as a protected static that returns the CommonDialog, and delete the private copy. Then both tests call the same method. The CompassEightActivity and CommonDialog imports become unused in DialogsTest and can go.

For reaching the chart I'll use the openChart(180f) helper that the other tests probably already share, rather than keeping the inline login/feed/sure sequence. Launching home now stays local: launchHome().showLoginDialog(), just to check the login dialog. One thing still needs a look. The old test closed the login dialog and waited for login before opening the chart. openChart has to do its own launch and login, and must not trip over that login dialog left open. The test should still pin that the login dialog and the save CommonDialog both pass assertReadable.